In PacketReader, the handshake handler stores the length of the incoming key in a variable named `type`, which reads like the packet command byte handled elsewhere in the class. The command-byte read also carries a cast that does nothing. Clean both up without changing behaviour.

In the main read loop, the command byte comes from `connection.input.readByte()` and is wrapped in a `(byte)` cast. Since `readByte` already returns a byte, the cast adds nothing but noise. In `handleHandshake`, the first byte of the packet gives the key's size. The code then allocates `connection.key` with that size and fills it one byte at a time. But the local holding that size is called `type`, the same name the run loop uses for the command byte. Someone reading the handshake could easily think the method is dispatching on a packet type.

I'll drop the cast and rename the handshake local to `keyLength` everywhere it is used: the array allocation and the loop bound. I'll keep the per-byte loop as it is, because the goal is clarity, not a change in how the key is read. Nothing outside this method refers to the local, so no other code needs updating. Existing handshake tests should pass untouched. A useful check is that a handshake packet with a small length byte fills `connection.key` with exactly that many bytes, in order.